The workout screen builds the name of the spoken-number sound resource with a helper from the Yandex ads package, T_2.c. Core audio code should not depend on an ad SDK's internal class. The resource name should come from plain code, and the announcements should sound the same as today.

In WorkoutActivity, the count announcement looks up a raw resource with getResources().getIdentifier, passing T_2.c(value, "n_") as the name. Judging by how the same helper is called elsewhere, with a prefix string and a value, it probably just joins the two. It is still an internal class of com.yandex.mobile.ads.impl, and tying voice countdown to it is fragile. I'll replace the call with "n_" + value and drop the import. That should resolve to the same name, like n_3 or n_10, so the lookup against "raw" and the rest of the method, including the timed-exercise filter for 1, 2, 3 and multiples of ten, stay as they are.

Other classes need the same cleanup. AppUtils builds a log message with T_2.c and can use plain concatenation. While I'm at it, PermissionRequestObserver should use ActivityResultContracts.RequestPermission instead of the unclear c_2. I still need to search for any other uses of T_2. A test should check that the resource name for a given value is still "n_" followed by the number, and that getIdentifier finds a resource for it.